The acknowledgement status on responses is a public field named `Ack`, the same name as the `Ack` enum type. Code that reads it is confusing and easy to get wrong. Rename the field so the name describes what it holds, while the JSON wire format stays exactly as it is.

Today the base response class has a field `public Ack Ack`. In Question's `onDone` callback I compare `t.get().Ack` against `Ack.Success`. Then, on a failed ack, I log a warning that includes `t.get().Ack`. Because the field and the enum share one identifier, these expressions are hard to read. Elsewhere this forces fully qualified enum names, as in GraphQLResponse's `com.elvozo.domain.Ack.Warning`. I'm renaming the field to `ackStatus` in BaseResponse. I'm keeping `@SerializedName("Ack")` on it so Gson still maps the server's "Ack" key.

In this file the work is mechanical. The success check becomes `t.get().ackStatus == Ack.Success`, and the warning message reads `ackStatus` too. The behavior stays the same: update the fields on Success, otherwise only warn, and call `super.onDone` in both cases. Every other reader of the old field, such as Message, GallerySpacesScreen and GraphQLResponse, has to move over too, or the build breaks. A test should deserialize JSON containing "Ack":"Success" and check that `ackStatus` is filled in. It should also check that a non-Success response leaves the Question unchanged.